GameSceneTwo has two block comments that each look like a class description, but they sit in the middle of the class between methods. Each reads as though it documents the method that follows it, and it doesn't. They mislead readers about what those methods do and should go.

Two free-floating comments in GameSceneTwo describe the whole screen. One sits just before prozracnostKubikOdinCern and talks about "Cern" checkers moving along a Bezier arc and turn handoff to brosokBel(). The other sits before the method that shows move hints for fiskaDlaChoda and talks about the black side rolling and animating dice. Because they are placed right before method declarations, they visually attach to those methods. prozracnostKubikOdinCern only sets the dice sprite's alpha to 0.5f, and the hint method has its own Javadoc, so both comments misdescribe their neighbours.

I'm deleting both blocks rather than moving them to the class header. They overlap and contradict each other about which side the screen serves, and I can't confirm either from these lines. Merging them would risk writing a wrong class description. No behaviour changes, so there's nothing for a test to pin down beyond the file still compiling.